In practice mode, jumping to a level by number never reaches the last page, and the saved practice level is one higher than the page actually shown. Reopening practice can then land on the wrong page. Every level should be reachable, and saved progress should match what the user sees.

Right now goTo treats goToEvent.index as one-based. It shows page index - 1, but its guard, count > index && index > 0, rejects index == count. That makes the final page unreachable. It also stores the raw index in PRACTICE_LEVEL, so the saved value is one ahead of the page shown. I think PRACTICE_LEVEL is probably read back as a zero-based page position, but I still need to check its reader before relying on that. I keep the one-based event because its callers use it that way. I change only the bound to count >= index, and I save index - 1 so the stored value equals currentItem. Index 0 and anything above count stay ignored.

The same off-by-one affects the completion screen. PlayGamePageAdapter builds LevelCompletedFragment from riddles[0], so it should use the last riddle instead. The level formula should become ((riddleId - 1) / 10) + 1, so an id ending in 10 counts as level 1 and not level 2. Tests should pin several cases: goTo(count) shows the last page and saves count - 1, and goTo(count + 1) changes nothing. For the completion screen, Riddle 1010 should give Level 1 and 1015 should give Level 2, and the Easy completion test with EASY_LEVEL 121 should expect Level 13.